The deserializers for TransitStopRef and sibling models cast the return of every decodeSerializableElement / decodeNullableSerializableElement call (for example to TransitName, Coordinate or String) before assigning it. These casts are redundant noise and hide what the decode calls return. We want them gone so the decoding code reads cleanly, with no change in behaviour.

In the TransitStopRef deserializer loop, index 1 decodes `name` with TransitName.$serializer.INSTANCE, index 2 decodes the nullable `coordinate`, and index 3 decodes the nullable `code` with StringSerializer.INSTANCE. Any other index reaches the `index != 3` check and throws UnknownFieldException. Each decode call passes the field's current value as previousValue, so a repeated key is merged by the decoder. Each call also wraps its result in an explicit cast. The methods are generic over the serializer's type, so the result probably already matches the variable and the cast adds nothing.

I'll drop just the casts and leave everything else alone: element indices, serializers, previous-value arguments, the `seen` bit updates and the unknown-field throw. The same cleanup covers the other models' deserializers, including the List fields decoded through a KSerializer taken from a lazy serializer array. Those raw serializers still need a check that they compile without the cast. A round-trip test should still decode each field, keep null for the nullable ones, merge repeated keys and reject unknown indices.